The test helper that captures the most recent toast is called Feat14Toasts. It is shared by many screen and job tests, but the name ties it to one feature. Give it a plain, general name so that tests across the app read naturally and point to the same helper.

Right now ReportDetailJobTest imports com.cydetec.anchang.activity.Feat14Toasts and asserts that "请选择无效原因" equals Feat14Toasts.latest() when submit is clicked with no reason checked. Many other tests use the same helper to check validation messages, for example "请输入跟进信息" and "起始时间不可大于终止时间！". Some import it, some call it by its fully qualified name, and AboutScreenTest passes Feat14Toasts::latest to Feat14ImSession.await. The "Feat14" prefix is unclear for a utility this widely used, so I am renaming the class to Toasts and keeping it in the same package.

The rename is purely mechanical. Every import, qualified reference and method reference has to move in the same step, or compilation breaks. The helper class itself and any other callers still need a look. Feat14ImSession keeps its name, since that is a separate matter. No assertion text or test behaviour changes. The existing tests, with only their references to the helper renamed, are what confirm the rename.